In the punch achievement screen, the share dialog is held in a field with exactly the same name as the method that builds and shows it, `showShareDialog`. When reading the method body, calls like `showShareDialog.show()` or `showShareDialog.dismiss()` look like method calls on the method's own name rather than uses of a stored dialog, which makes the code confusing to follow and easy to misedit. The field should carry a name that describes what it holds, so the method and the dialog it manages are clearly distinct. Behaviour must stay exactly as it is.

Right now `PunchAchievementActivity` has a `Dialog showShareDialog` field sitting right above a `private void showShareDialog(AchievementListEntity)` method. Java allows this because fields and methods live in separate namespaces, so it compiles. But inside the method every reference reads oddly. There is the lazy `null == showShareDialog` check, the `new Dialog(mContext, R.style.CenterDialog)` assignment, the `setContentView`, the cancel settings, all the `findViewById` lookups for the root, images, text views and `ArxTextView`, then `dismiss()` inside the WeChat share callback and the final `show()`. A reader has to stop and work out that these are field accesses and not recursion or some builder. The issue is purely naming. Nothing is broken at runtime.

I'm renaming the field to `shareDialog`. That name says what the object is, and it no longer echoes the verb-named method. I considered renaming the method instead. The method name is the accurate one, though, and it is probably called from the adapter or click listeners elsewhere in the activity. Renaming it would spread the edit for no benefit. Leaving the field and adding a comment would not fix the confusion at each use site. The field is package-private, not private, so before settling I still need to check whether anything else in the package refers to it by name. I believe nothing does, but a search costs nothing.

Every occurrence has to move together, or the build fails. A partial rename that happens to collide is not a real risk, because the old name only survives as the method. The lazy initialization has to keep its semantics: one dialog instance is created on first use and reused afterwards, and its views are looked up again on each call. The `dismiss()` call inside the anonymous listener touches the field directly, not a captured local. It keeps working after the rename because it still resolves against the enclosing activity instance. The rest of the method is untouched: the share text built from `listEntity.targetTitle`, the `SpannableString` handling, the layout width at 0.80 of the screen width, and the `shareWx` call.

There is no behaviour to pin down beyond what already exists, so a test would only confirm the unchanged flow. Opening the share dialog twice should show the same instance, tapping the WeChat share should dismiss it, and touching outside should cancel it. A successful compile plus a quick manual pass through that flow is the meaningful check here.